The discover page header has a search button, but tapping it does nothing. Users have no way to search discover content from that page. Tapping the button should open the discover search screen, just as the other header buttons each open their own screen.

DiscoverFragment implements the click listener itself. The header buttons (ads, activity, news) are registered in setup and dispatched by id in the switch, and each one starts its own activity. The search button in the header view is never given the fragment as its listener, and the switch has no case for its id, so a tap lands nowhere. I'll follow the existing pattern. I look up R.id.search_button on headerView, set the fragment as its listener, and add a case that starts ActivityDiscoverSearch. That is simpler than a separate anonymous listener and keeps all header navigation in one place. The search screen has to exist and be registered in the manifest. That probably belongs with the other files changing alongside this one, but it still needs a check.

I'm also dropping the private modifier on addNewsItems so a test in the same package can call it directly. A test should check that clicking the search button starts an intent for ActivityDiscoverSearch. It should also confirm addNewsItems adds one row per item, with each row's tag holding its own NewsBean.